The companion-class room switch should write its entry-room log line the same way as the rest of the switch flow. Today this step logs the new and current live room ids through a different logging method. A switch should leave one consistent trail in the entry log.

When a switch request arrives, the assistant reads liveRoomId from iActivity.getData() at call time. It logs the target id and the current id with EnterRoomLog.logInfo. It then compares the two. Equal ids mean the student is already in that room, so the request is only logged as filtered. Otherwise iActivity is cast to AbsLiveRoomActivity, which throws ClassCastException for any other activity. The leave-and-reenter step that goes with this logs through EnterRoomLog.info and EnterRoomLog.error. That leaves this one line on logInfo. I still need to check whether logInfo stays on EnterRoomLog at all, and grep for other callers of it.

I switch only the method name. The message text, the comparison and the cast stay as they are, because the filtering behaviour is right and only the logging call is out of step. A room test that installs the class-change plug-in should pin two cases. A switch to the same id only logs and does nothing else. A switch to a different id reaches the leave-and-reenter path.